Two realm admin endpoints still answer every call with 501 Not Implemented. The first is the credential-registrators listing. The second is the call that switches users-management permissions on or off. Admin clients that hit either one get an error instead of data. The listing should return the provider ids of the realm's enabled required actions that can register a credential, and only callers who can view the realm should see it. The users-permissions toggle should need manage-realm rights. It should also reject the request when fine-grained admin authorization is turned off.

Right now getCredentialRegistrators and setUsersManagementPermissionsEnabled each just throw a ServerErrorException with NOT_IMPLEMENTED. No permission check runs, so any caller gets a 501. The client, group and role resources are getting the same treatment for their own permission toggles. I want this realm-level one to follow that pattern: manage check first, then the ADMIN_FINE_GRAINED_AUTHZ profile check, which fails through AdminResponses.badRequest("Feature not enabled"), then the reference is echoed back unchanged.

I guard the call with requireViewRealm, start from realm.getRequiredActionProvidersStream(), and keep only the models where isEnabled is true. I map each model to its provider id. I decide whether it counts by looking up the RequiredActionProvider for that id through the session and checking whether it is an instance of CredentialRegistrator. Filtering on the model's alias or on a hard-coded list of ids is not the way: the capability really lives on the provider class. If the lookup returns null, instanceof simply fails and that id is skipped. I collect the result into a list and stream it again, so the work happens while the session is still open rather than lazily during serialization.

The setter never stores anything in the reference; it only checks and returns it. A test should cover several things. A disabled credential-registering action must be excluded. An enabled action that does not register credentials must be excluded too. A viewer without realm-view rights must be refused. The toggle must return bad request while the feature is off. With the feature on, it must return the reference it was given.